The app has no record of whether the user has already seen the tip about silent updates. It should show that tip once and then stop. For that it needs a saved "tip shown" state that persists across restarts, stored in the same way as the other settings.

SettingsManager already holds simple preferences in mPref. Examples are the video play default and the silence-play flag keyed KEY_VIDEO_SILENCE_PLAY_V649. These are individual keyed booleans with small getter and setter methods. The silent-update tip only needs a one-way flag, so I'll follow that same pattern. I'll add a private key constant, a getter that returns false when mPref is null or the key is absent, and a setter that marks the flag true. The setter takes no argument because the tip is never meant to come back once shown.

Both methods have to handle mPref being null. The getter returns false, and the setter returns without doing anything. I'll use commit() so the write is finished before any later check. A test should confirm three things: the default is false, the flag is true after the setter runs, and neither method throws when mPref is null. The code that shows the tip still needs to be checked, to make sure it reads the flag and sets it afterward.